The edit-result handler sets view visibility with raw integers (8 and 0), which readers have to look up, and nearby listeners and handlers do the same. We want these calls to use Android's named visibility constants, so the intent is readable and uniform across the project, with behaviour left unchanged.

In NewBaseEditHandler, the success branch finishes the editSession if there is one. It then hides overlayView with setVisibility(8) and shows previewView, when that is non-null, with setVisibility(0). The failure branch also hides overlayView with 8 before choosing which dialog to show. The numbers are GONE and VISIBLE, but nothing in the code says so. In a related listener, a comment exists only to explain what 8 and 0 mean. The same pattern shows up in the scratch-card, sudoku and big-wheel listeners and in DefineHeadImageHandler, so I am fixing this across files rather than in this one alone.

I will use View.GONE and View.VISIBLE directly rather than local constants, because those framework names are what Android readers already know. That means importing android.view.View here. The values are identical, so control flow, null checks and dialog ordering stay the same. No new test is needed; the existing flows, overlay hidden on both outcomes and preview shown on success, should still pass.